The test stubs for connection parts in the progress display test, and in the data manager test, each repeat the same empty connection lifecycle callbacks. That boilerplate is noise and has to be edited in every stub whenever the part interface changes. The stubs should reuse the shared base class for parts and stop repeating those callbacks.

The Reporter stub in ProgressDisplayTest implements ProgressReporterPart directly, so it has to define connectionMade, connectionCanceled and connectionClosing itself, each with an empty body. The User stub in DataManagerTest repeats the same three methods for DataUserPart. Those empty bodies carry no test logic. They are there only because the interface requires them. IPCConnectionPartCarcas exists in the IPC package, and it probably provides default no-op versions of these lifecycle callbacks. I need to check that, and also check that it doesn't declare anything abstract that Reporter would then have to implement.

I'll have Reporter extend IPCConnectionPartCarcas while still implementing ProgressReporterPart. Then I'll delete the three empty methods. I'm keeping finalizeConnection, getOwner and the pause logic as they are, because the tests depend on them. The same edit goes to User in DataManagerTest. The existing tests should still pass without changes, and that is what confirms the base class's defaults behave like the removed no-ops.